The trip summary card for a compass record no longer builds against the rest of the app. Helpers it calls for row layout, key hashing, fallback warning colours, the colour scheme local and angle formatting have moved or been renamed. The notice pair it reads now exposes plain first and second fields. Until the card is brought in line, the compass-check screen cannot be built or tested. The card should look and behave as before: time and source, headings, the error line, the altitude warning and the notice. Compass error and deviation should be written with their east/west sense.

Today the summary content builds a header row from HorizontalArrangement.start and AppTheme.rowAlignment through ComposeCache.rowMeasurePolicy. It then writes the node's measure policy, local map, key hash and modifier. The key hash step goes through Paint.updateKeyHash. After the header comes the error line, built from gyro error, compass error and deviation. Gyro error uses PaddingKt.formatTrend and the other two use PaddingKt.formatAngle. The parts are joined with "  ·  ". Then come an optional warning and an optional notice. Both pick their colour from the theme's error colour when AppThemes.localThemed is true, and otherwise from Paint.fallbackColor with 4289882624L. When the record is expanded, a detail block repeats the same row construction.

Those helpers have moved. The row orientation type and its start value now live on types named vi and Dispatcher2.start. The names are unclear, but they are what rowMeasurePolicy now takes. The alignment type is now Alignment3, and the returned policy type is m53. Key hashing and the fallback colour now sit on AngleMath, with the fallback colour named resolveColor. localColorScheme is read from ColorUtils, which already supplies localTypography, instead of ColorSchemeLocals. The formatters are on AngleFormat. The pair holding the notice now has first and second rather than text and enabled. None of this changes what the card should draw. It is a matter of pointing every call at where things now are.

For the angles I do not pick a neutral formatter. I use AngleFormat.formatEastWest for compass error and deviation. Both are signed corrections that seamen read as east or west, so the text should carry that sense, and probably matches how the rest of the app now shows them. Gyro error stays on formatTrend, as before. I keep the labels "Gyro ", "Compass " and "Dev " and the separator exactly as they are, and listOfNotNull still drops any missing part. As the existing comment says, if all three are absent the line is still drawn with empty text. I leave that as it is.

The notice logic keeps its shape. It is dropped when the pair is null or its second value is false. Otherwise the first value is cast to String and cut before the first ":", with "⚠ " in front. The cast relies on whoever builds the pair putting a String first and a Boolean second. That contract probably needs a look at the producer side, which I still have to check. The group keys in the themed and unthemed colour branches stay the same numbers in both the warning and the notice. As the comment notes, they sit under different parent groups, so keeping them identical is fine.

The second row in the expanded detail reuses horizontalOrientation and alignment2 from the header. Its local type changes to m53 as well, and its key hash call has to move to AngleMath too, or the file still fails. I also need to check that resolveColor keeps the argument order of fallbackColor: composer, key, flag, colour. I also need to confirm that AngleMath.updateKeyHash takes the same five arguments as the old call.

For tests, the compass-check flow should still show the time and source line, headings with their " G" and " C" suffixes, and the joined error text. A useful case is the Sun high enough to raise the altitude warning while the chart variation is switched off, on again and retyped. The warning starting with "⚠ Altitude " should stay on screen, and the computed errors should still match the expected Sun values. A test should also pin down the east/west formatting of compass error and deviation.